Pressing back while the shake-to-erase "Save or create a new Painting..?" dialog is open closes it, but the app still treats it as open, so shaking never brings it up again. Back should leave the dialog in place, and after a button press, shaking should work again.

Today newFileDialog sets isNewFileOpen before it builds the dialog, and only the button listeners clear it. A dialog dismissed by back bypasses those listeners, so the flag stays set and every later shake is ignored. I could clear the flag in a cancel or dismiss listener. But the comment in newFileDialog already describes the problem, and the cleaner fix is to make the dialog non-cancelable with setCancelable(false). Then it closes only through its buttons, which already clear the flag, and there is no second exit path to keep in sync. I also rewrite that comment to say this.

For the test I extend the shake test in SettingsTest. After the first shake opens the dialog, I press back on the dialog itself and assert it is still showing. This needs a pressBack overload in DrawingTestBase that takes any Window.Callback and not only the activity. Then I click the negative button, shake again with shakeDialogsAfterShake(3000), and expect exactly one dialog. That proves the flag was cleared.